The adapter in AssignTaskActivity's list setup is named adapter1, though nothing else needs a numbered name. This reads like a leftover and clashes with the naming cleanup going on across the other activities. The local should get a plain name that says what it is, and behaviour should not change.

In initList, once the cursor has rows, the code builds a SimpleCursorAdapter that maps the "client", "project" and "task" columns to R.id.client, R.id.project and R.id.task in R.layout.worktype_single. It then hands the adapter to worklist. The local is called adapter1. The suffix suggests there is a second adapter, which is probably not the case in this method, so it confuses anyone reading it. I am renaming it to adapter, in line with the neutral names I am giving the similar locals in the other activities, such as cursorAdapter and adapter.

This is a rename of one local variable that is used twice, in its declaration and in setAdapter. The from/to arrays, the layout and the else branch that closes the cursor stay as they are. I should still check that no other local named adapter exists in the same scope, since a clash would break compilation. No new test is needed. The list should still fill in the same way when the cursor has rows.